Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds or a deadline passes. The copies have drifted apart: they differ in timeout, in whether they advance the looper clock, and in whether they yield. We want one shared way to wait across the test suite, so every test waits consistently and the duplication goes away.

BeautyViewerTest has a private waitFor that loops for up to 10 seconds of wall-clock time and calls idle() on the main looper. That idle() only runs tasks that are already due, so it does not advance the clock and does not yield. The other tests differ. PushListActivityTest and StarPushSettingTest call idle() and also yield, with a 5-second limit. FragmentMainTest (10 seconds) and SplashActivityTest (30 seconds) call idleFor(100 ms), which moves the clock forward so delayed posts run. A single helper that takes a timeout could not replace all of these faithfully, because the two behaviours are different. I am sharing them on MainHost, which the tests already use for server setup, as two variants. waitFor takes a timeout and only drains the looper. waitForClock takes a timeout and also advances time.

In this file, both waits (the story callback and the like count reaching "41") only depend on network callbacks being posted. So they use MainHost.waitFor(10000, ...), which keeps the same 10-second bound. The BooleanSupplier import goes away here. Whether Looper and shadowOf are still used elsewhere in the file needs a look before I remove them. The tests themselves are the check: they should still pass, and a timeout should still fail them.